The blogs screen refers to its library types and callbacks by short, unclear names (e_2, o_2, g_2, p_2.b_2, l1.c_2, and methods like c, d, k, g, h, a) that do not match the public APIs of Firestore, Volley, RxJava, the appcompat drawer toggle, the dialog library or DrawerLayout. Because of this, the class is hard to read and probably does not build against those libraries, and the drawer callbacks are unlikely to run. The screen should be written against the real public API so it builds and works as intended: it loads blogs, reacts to snapshot updates, and rotates the drawer picture.

Right now `BlogsActivity` holds a loading dialog typed as `l1.c_2`, a request queue typed as `o_2` and a city dialog typed as `androidx.appcompat.app.c_2`. It builds its blogs request with `g_2`, passing `p_2.b_2` and `p_2.a_2` anonymous classes whose single methods are `a`, and queues it with `requestQueue.a`. The drawer toggle subclass overrides `c(View)` and `d(View)`: the first increments `drawerOpenCount` and the second picks one of three drawer images from `drawerOpenCount % 3`. After construction, the code calls `k()`, `g(false)`, `h(...)` and `j(...)` on the toggle, and the navigation click listener calls `drawerLayout.K(Gravity.START)`. The repository subscription uses `.g(...)` and `.h(new ia.c_2<e_2>() { a(...) })`.

None of these names matches the public API of the libraries the screen depends on. It is unclear what they are meant to be. Against the real `ActionBarDrawerToggle`, the `@Override` on `c` and `d` probably fails, or at best those methods never get called. In that case the counter never changes and the image never rotates. The other names also probably fail to resolve. The fix is to map each one to the type or method it clearly stands for, based on how it is used. That gives Volley's `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `JsonObjectRequest` and `add`. It gives Firestore's `DocumentSnapshot` and RxJava's `Consumer.accept`, `doOnError` and `subscribe`. It gives the drawer toggle's `onDrawerOpened`, `onDrawerClosed`, `syncState`, `setDrawerIndicatorEnabled`, `setHomeAsUpIndicator` and `setToolbarNavigationClickListener`, plus `DrawerLayout.openDrawer`, appcompat's `AlertDialog`, and `MaterialDialog`.

One option would be to keep the short names and add thin adapters that forward to the real API. I am not doing that. It would keep the confusion in every caller and add a layer that serves no purpose. Naming the real types directly makes the code readable and lets the compiler check every override.

One detail needs care. Volley's `JsonObjectRequest` takes a request body between the URL and the listener, and the current call has no such argument. I will pass `null` there, because this is a GET request (method `0`) with the city and auth query already in the URL. The error listener stays empty, as the doc comment says: a failed request leaves the list and adapter untouched. The repository's stream type probably exposes `doOnError` and `subscribe` with a `Consumer`, but I still need to look at how `DorrerexApp` declares it. The snapshot handler keeps its early return for the cities the app never subscribes for. It also keeps its badge logic: the menu icon switches to `menuIconNew` and is not reset, while each badge's visibility is set on every snapshot. `setDrawerListener` and `getResources().getDrawable` are deprecated, but they still work and are outside this task, so I leave them alone.

The same pattern appears in `MapActivity`, `HelpOptionsActivity` and `SmileActivity`. Each has the same Volley, dialog and snapshot renames and the same `null` body argument, so they should be updated together with this screen. Other files depend on these names too and will need the same treatment, including any model or dialog imports whose packages change.

Testing starts with a clean build, since that confirms every override now matches a real callback. Beyond that, a test should check three things. First, `loadBlogs` adds a GET `JsonObjectRequest` to blogs.php carrying the stored city (default "spb"), and its response reaches `onBlogsLoaded`. Second, opening the drawer increments `drawerOpenCount`, and closing it sets the image chosen by the count modulo three. Third, a snapshot with new blogs switches the home indicator.